On the new-staff screen, some failed requests give the user no feedback at all. When the server answers with an error whose body is JSON, or when the request fails before any body arrives, no message appears, and the user can't tell whether anything happened. Every request on this screen should surface a message on failure, whatever form the error takes. Where the server sent a JSON error body, that body should be shown; otherwise the error's own message should be shown. The same gap exists in the other screens and adapters that make these requests.

Each request in NewStaffActivity uses an anonymous response handler that overrides two callbacks. One is the success callback taking a JSONObject. The other is the failure callback taking a String response, which only toasts responseString. The handler class also has a failure callback that takes a Throwable and a JSONObject error response, and none of these handlers override it. When the server returns an error status with a JSON body, the library probably calls that JSONObject variant instead of the String one. A failure with no body at all, such as a timeout or no network, probably lands there too with a null errorResponse. Its default does nothing the user can see, so those failures pass silently.

I want to override that JSONObject failure callback in each of the five handlers in this file and have it call the existing String onFailure. I'll pass errorResponse.toString() when there is a body and throwable.getMessage() when errorResponse is null. Delegating keeps one place per handler that decides what happens on failure. That matters in other files, where the String callback also stops a refresh spinner, dismisses a dialog or clears an isLoading flag. If I copied the Toast call into the new override instead, those code paths would drift apart. I could move this into a shared handler subclass, but every call site already builds its own anonymous handler. A shared subclass would touch every constructor call, so a small override at each site is the least disruptive change.

On edge cases: throwable.getMessage() can itself be null, and then the toast would carry no text. I'm accepting that here rather than inventing fallback text. The handler probably also has a JSONArray failure variant, which this work doesn't cover and which still needs a look. The same override has to go into every other activity, adapter and helper that builds these handlers, so that behaviour is uniform across the app.

A test should use a stubbed server. It should check three things. An error status with a JSON body shows that JSON text in the toast. A connection failure shows the throwable's message. A plain-text error still follows the original String path. Where the String callback does cleanup, the test should confirm that cleanup now also runs for JSON and body-less errors.